Click handling on the login and sign-up screens is wired through several near-identical, home-grown click observable wrappers that live in different packages. On the manual phone login screen, the "Daftar" and "Lupa password" buttons use one of them. I want these buttons to use the standard RxBinding click stream the project already depends on, with the same debounce and threading behaviour, so there is one click source to maintain.

This view holder already imports RxBinding's RxView, but it builds its click streams with new ViewClickObservable(button) from the rxview package. The daftar button's stream is debounced by 300 ms and subscribed directly. The lupaPassword stream is debounced the same way, observed on the main thread, and then calls parentView.showForgotPassword(). Other screens do the same thing through their own copies of this wrapper in other packages, so the click behaviour is split across duplicate classes. I will swap each construction for RxView.clicks(button). That call emits Observable<Unit>, which matches the existing Consumer<Unit> subscribers, so the debounce, the observeOn and the handlers stay as they are. The import for the local wrapper becomes unused and can go.

I am not building a shared helper in the project, because RxView is already imported here and the other screens are moving to it too. Some edge cases still need a look. RxView.clicks probably expects to be subscribed on the main thread, and its listener replaces any existing OnClickListener. I need to confirm the old wrapper behaved the same way. The binders that return or accept ViewEventSource must move to Observable<Unit>, and the wrapper classes can only be deleted once nothing else references them. A test should check three things: one tap on each button fires its handler once, rapid taps within 300 ms collapse to a single event, and disposing the subscription stops delivery.